In the module browser, opening the settings of the "Nametag Self" module closes the whole menu instead of doing anything useful. The module has no options beyond its on/off toggle, so it should act like a module without settings, leaving the browser open.

The "Nametag Self" entry in ModuleRegistry is registered with a settings action that calls client.method_1507(null). That sets the current screen to nothing, so the user is dropped out of the GUI. Its neighbours, Better Crosshair and F3+C, pass real screens such as CustomCrosshairScreen and F3FixScreen, each built with a new WidgetBrowserScreen as parent. Nametag Self has nothing to configure beyond the nameTagOnF5 toggle. The action looks like a placeholder that happens to close the menu.

I could write a small settings screen for it, but there is nothing to put in one. So I will pass null as the settings action and let the module be treated as having no settings. I still need to check that ModuleData and the code that draws the browser handle a null action. They should hide the settings control or skip the call, not throw a NullPointerException. A test should check that the Nametag Self toggle still flips nameTagOnF5, and that nothing on that entry closes the browser or crashes it.